Tests that only need to drain the main looper still call Phone.idleUntil(() -> true), which reads as a wait for a condition that is always true. The intent "run what is queued on the main looper now" should be stated plainly. This matters because the new settings tests need the same step.

Right now, in the save test's check that only lost contacts are saved and in its checkbox-clicking helper, the step after a tap calls Phone.idleUntil(() -> true). The scan test does the same around its pause check. The intent in every case is to let the main looper run its queued work once. I have not looked at how idleUntil loops, so it may not behave exactly like one pass. Either way, an always-true predicate hides what the step is for.

I will add a static method idle() to Phone that calls shadowOf(Looper.getMainLooper()).idle(). Then I will switch these call sites to it. The conditional waits stay on idleUntil, for example the one that waits for contact_listview to exist. The new settings tests use idle() after clicking tab_rb_1, before they read the next started activity. The existing save and scan assertions should still pass without any other change, and that is the check.